When the remote download manager is built with a service bus that is not a channel publisher, it runs in a disabled state with no DTCO connection. Calling dispose or asking for state info in that state currently crashes with a null reference. Both should work in the disabled case. Dispose should still clean up everything else, and the state info should report that the manager is disabled rather than throwing. Monitoring and shutdown must not fail just because the feature is switched off.

The constructor sets dtcoConnection and channelPublisher only when fmsb is an IChannelPublisher. Otherwise both stay null and isEnabled() returns false. The comment above that branch says every method that uses the connection requires the branch to have run, and that is true for the download and authentication paths. It is not true for dispose and getStateInfo. Those are probably called by generic service-worker infrastructure no matter whether the manager is enabled. dispose destroys seperateThreadHandler and both timeout timers, then calls dtcoConnection.Terminate() unconditionally. getStateInfo calls getNrOfDownloadedBlocks() when the state is "Download" or "DownloadWithPreviousAuthentication", and it always calls getLastError().

I could return early from both methods when isEnabled() is false. But dispose still has to destroy the thread handler and timers, and getStateInfo should still report state name, task count and isEnabled. So I guard only the connection calls. In dispose I call Terminate only when dtcoConnection is non-null. In getStateInfo the block-count suffix needs a non-null connection, so the plain state name is reported without it. dtcoErrorDescription becomes null when there is no connection. I check the field itself rather than isEnabled() so the guard matches exactly what gets dereferenced. I also reword the constructor comment so it names dispose and getStateInfo as the exceptions.

A test should build the manager with a bus that is not a channel publisher. It should check that getStateInfo returns isEnabled false with a null dtcoErrorDescription, and that dispose completes without throwing. In the enabled path, the block suffix and the error text should stay as they are.